The background handler that loads a question's detail has names that hide what the values are. There is a constructor parameter called context2, a reply message called message1, and locals named qst and qaitem. The update handler that receives the reply has the same problem with i, qsitem and tip. I want these renamed to say what they hold, so both handlers read clearly. Nothing the screen shows on success or failure may change.

Today DetailLoadHandler takes a Looper and a Context, stored from a parameter named context2. In handleMessage it obtains message1 from activity.uiHandler. For what 1 it sets message1.what to 1 and fetches the detail with QuestionService.getQuestionDetail(question.getId()) into qaitem. On success it sets obj to that item and arg1 to 1. On ApiException it sets arg1 to 0 and obj to the "操作失败" text. Whatever the what code, message1 is always sent, so unknown codes reach uiHandler with what 0. The names say nothing about these roles, so I'm renaming them: ownerContext for the parameter, detailReply for the reply, and fetchedQuestion for the result. In DetailUpdateHandler, i becomes loadOutcome, qsitem becomes fetchedQuestion, and tip becomes errorText, so the same object has one name on both ends.

This is purely a rename with no change in behaviour. The local qst is fetched from the app but never used, because getQuestionDetail is called statically. I'm only giving it a readable name, questionService, and leaving the call as it is. The public field context keeps its name, since other code may read it. I'll check the rest of the project for anything else that depends on these handlers.

A test should pin down three things that must not change. On a successful fetch, the reply has what 1, arg1 1 and the item as obj. On an ApiException, it has arg1 0 and the same error text. An unrecognised code still sends a reply with what 0.